The procedure code carries noise that hides what it does. There are doubled parentheses around conditions and arguments, pattern variables with numeric suffixes, and casts that add nothing. Readers have to look past all of it. The procedures should read cleanly across the mod and behave exactly as they do today.

In WarpedCoreItemInInventoryTickProcedure, the guard that checks whether the entity already has MobEffects.f_19616_ is wrapped in an extra pair of parentheses. It also binds a pattern variable named _livEnt0. The call that removes WARPED has redundant parentheses around TurtleserverModModMobEffects.WARPED.get(). None of this changes meaning, but it obscures the "add only when absent" logic that the comment explains. I am dropping the outer parentheses, renaming the binding to _livEnt, and unwrapping the argument.

The negation still covers the whole instanceof-and-has-effect expression, so a non-living entity still takes the add branch as before. There the inner instanceof checks skip everything anyway. The rename is safe because the binding is scoped to the condition and does not clash with _entity. I am not touching the level check or the removals that lack it. The same cleanup applies to sibling procedures: ShardOfVitality's guard, plus the MobEffect, Enchantment, Holder and SimpleParticleType casts elsewhere, along with their now-unused imports. A test should confirm that behaviour is unchanged: effects get added only when absent, and WARPED is still removed each call.